Writing a Graph2D through GraphMLSerializer does not give the GraphML a viewer expects. The serializer does not yet set up its write side, so the write tests carry their own copy of that setup, and that copy can drift from the real thing. A plain new GraphMLSerializer should write a Graph2D completely on its own: node and edge graphics, label models, realizers, ports with graphics and user data, post-processors and resources. Unknown realizers should be tolerated by default and fail the write only when that property is cleared. The tests should then exercise the serializer itself.

The write tests currently use a private ViewFormat, a GraphMLBase subclass whose comment says it mirrors the write configuration GraphMLSerializer sets up for a Graph2D. It registers PointReader and RotatedSliderWriter in its constructor. It registers NodeLabel under B.class and a name mapper under b.e.b.ax.class in the output lookup, and sets IGNORE_UNKNOWN_REALIZERS from a field that defaults to TRUE. Its registrars add a NodeGraphicsSerializer for Scopes.NODE_GRAPHICS, a ModelRegistrar and a RealizerRegistrar. It also wraps write in a helper that parses the output into a namespace-aware DOM. The result is that the serializer the application actually uses is never tested. Every assertion about key ids like "node:d0" or "port:d2" checks the test's own wiring.

I want GraphMLSerializer to own that setup. Its output lookup, output properties and output registrars hooks should do what ViewFormat does, and the other new classes in the package, such as SelectionHandler, which keeps CURRENT_NODE_REALIZER while a node is written, need to hook into it. The tests then construct GraphMLSerializer directly. The only thing I keep from ViewFormat is the parsing helper, as a static write(GraphMLBase, Graph2D), so it works for any configured format, including anonymous subclasses.

There are two things ViewFormat did that I don't think belong in the default. The first is the "mapped." name mapper under b.e.b.ax. It is a test fixture for the post-processor check, so that test overrides configureOutputLookup, calls super, and adds the mapper. The second is the resource test. It used to add a ResourcesSerializer registrar by hand and replace all other registrars. Now it only adds its collector under O.class in the lookup, after super. This means the serializer itself should probably register the resources writer, so that a collector found in the lookup is enough to produce the Resources data element. I still need to check how GraphMLSerializer resolves the collector when the test supplies one.

The strict case used to null a field. Now it overrides configureOutputProperties to set IGNORE to null without calling super. That pins down two facts: the default sets the property to TRUE, and with it cleared, writing a DefaultEdgePath fails with "No serializer for edge realizer" plus the class name. The lenient case must still log a single "Using ..." warning. Both failing-write paths have to survive on the plain serializer: the port user data of java.lang.Object ("Cannot encode user data of java.lang.Object") and a processors provider returning "no module".

There is a naming issue. The package now gains a class named NodeRealizer, the reader for node graphics. Inside the test, the bare name NodeRealizer would resolve to that reader rather than the realizer returned by getNodeRealizer. So the ports test qualifies its local variable as app.table.NodeRealizer. Any other unqualified use of that name in this package probably needs the same treatment.

The tests should pin the exact key ids the real serializer produces: node:d0, port:d1, port:d2, graph:d3 and edge:d4. They should also check that only one of the two entries of the processors provider is written when a non-processor entry is skipped, and that a collector with two distinct resources yields two Resource elements under the last data child. Because these ids depend on registration order inside GraphMLSerializer, the assertions guard that order as well.